In the data import callback, the local holding the server's list of update dates is named `listDateServerFromServer`. The name repeats "Server" and reads awkwardly next to the comments around it. It should get a clearer name that still says the dates come from the server. Behaviour must stay exactly the same.

Inside the callback handler, the list is read from the shared event data under "EVENT_CALLBACK_KEY_UPDATE_DATES_SERVER_SIDE". It is null when that data is null. The current name, `listDateServerFromServer`, says "server" twice. A few lines further down there is a list of dates already saved in shared preferences, so the two need names that tell them apart without the doubled word. `listDateFromServer` does that and keeps the "from server" part that separates it from the preferences list.

This is a local variable, so the rename stays inside this method. Every use has to follow it: the `handleAlert` call in the `EVENT_CALLBACK_MAIN` branch, and the `saveListUpdateDateInShared` and `executeLogicRefreshData` calls in the other branch. I don't want to touch the null handling, the unchecked cast, or any logic, because that would turn a rename into a behaviour change. No new test is needed. The code only has to compile, and the existing paths should pass the same list to the same methods as they do now.